When comment pages load in parallel and the last page to finish fails, no comment views appear, even though other pages loaded successfully. Comments from the successful pages should still be shown whenever the final outstanding request is an error.

Right now `countGroup` tracks outstanding page requests. In the success callback, when the count reaches zero, it calls `finishedLoadDataServer()` and then `createChildCommentAport()`. `onError` decrements `countGroup` and calls `finishedLoadDataServer()`, but it never builds the views. So if the response that brings the count to zero is a failure, the data already gathered in `commentList` from earlier successes is never rendered. I'll have `onError` call `createChildCommentAport()` when `countGroup <= 0`, matching the success path's condition. Moving the view building into `finishedLoadDataServer()` would be another option, but `onError` calls that on every failure, not only the last one, so the views would be built too early.

Edge cases: every page fails, so `commentList` is probably empty and building should produce nothing. I still need to check that `createChildCommentAport` handles an empty list cleanly. A test should send several successes and then one last failure, and check that the comment views appear. A second test should fail every page and check that nothing breaks.